The chat screen's view handler has fallen out of step with the code around it. The chat item listener is to rename its callbacks, the input panel controller now lives under a different class, and the input layout names its text field differently, so the handler probably no longer builds or wires the input box. The host also has no way to learn when a voice clip has been recorded or a file has been picked. Bring the handler back in line and let it pass those two events to its host.

Right now ChatViewsHandler holds an InputPanelController, built in initInputPanel from the activity window and the chat_input_layout view. That controller inflates layout_chat_input as the menu view and sets the keyboard height listener. The handler's chat item listener overrides onLongClick, and the text field is looked up as R.id.chat_input_text. The ChatItemListener interface in BaseChatItem will declare onItemClick and onItemLongClick, so the old override will no longer match anything. The controller the panel should use is ExtendMenuController, which takes the same window and layout arguments. The layout probably names the field et_input, so the old lookup would likely return null and fail as soon as initInputListeners touches it.

I will keep this narrow. I swap the field type and the constructor to ExtendMenuController and keep the createMenuView and setHeightListener calls unchanged. I rename the override to onItemLongClick and keep its switch on view ids as it is. I point the EditText lookup at et_input. I could rename the field as well, but I leave inputMethodHelper alone so the other code that uses it does not change.

The callback interface that already has onUserClick and onVoicePlay gains two methods. onVoiceRecorded takes a local path and a duration, and onFilePicked takes a path, so the host gets those results without reaching into the handler. Every implementer of that interface has to add both methods, and I still need to find them all. The voice record button and the file attach flow will then need to call these methods; I have to check where they fire. A test should inflate the chat layout and check that inputEditText is not null. It should also check that a long click reaches the tagged ChatMessage branch.